The navigation controller no longer compiles against the current deep-link configuration class. Every show method builds its config with argument names the class does not have, the experience screens pass seller slug and extra query as if they were constructor arguments, and the error log uses a tag reference that no longer resolves. The Java wallet deep-link handler also needs to call the internal webview-intent builder under the name it already uses. Please bring the controller in line with the config class and its Java callers. Every public show method should keep opening the same screens with the same data.

Right now each public show method in VNNavigationController builds a DeepLinkConfig using the name userId, and many also use deepLink and isExternalPayment. The config class declares isExternalPaymentProcessor and sdkVersion, and from the positional Java call in the wallet handler it also carries a user and a route after six leading nullable fields. The controller is written against an older shape of the class. That mismatch is why the module fails to build, so the bulk of the work is renaming arguments at every call site: deepLink becomes route, userId becomes user, and isExternalPayment becomes isExternalPaymentProcessor. The values stay the same, so each screen keeps getting the same path, platform "android", bearer token, processor flag and sdk version string.

The experience screens need more than a rename. sellerSlug and extraQuery are now declared in the body of DeepLinkConfig, with their own serial names, not in the constructor. One fix would be to move them back into the primary constructor. I would rather not, because the Java wallet handler already constructs the config positionally with exactly twelve arguments. Adding constructor parameters would shift that call and any other positional callers. So showExperienceDetails and showExperienceMenu build the config and then set those two properties in an apply block. One side effect is that body properties are left out of the data class's equals, hashCode, copy and toString. Anything that compares or copies configs and expects the slug to carry over deserves a look. Serialization should still pick them up, since they have backing fields and serial names, but a null slug may well be omitted from the output and not written as null. That probably matters little to the web side, but I want to confirm it.

The log call in getWebviewIntent refers to a bare TAG that no longer resolves. I switch it to CyneTorWebKt.getTAG(), the same form PrivateKeyUtil now uses, so both log from the same tag. The message text and the behaviour around it stay as they are. A signed-in user with no bearer token still gets null and a log line, and a guest still passes through.

The other caller issue is the name of getWebviewIntent. It is internal, and the Java wallet handler calls it as getWebviewIntent$VNWebSDK_release. I do not want that call to depend on how the compiler happens to mangle internal names, so I pin the JVM name explicitly with @JvmName using that exact string. I could make the function public, but that would widen the SDK's surface just to satisfy one Java caller. Pinning the name keeps it internal to Kotlin callers.

A few things stay as they are. showQrCode and showScanner never passed the processor flag, so they still fall back to the class default of "false". The controller still reads CyneTorWeb.currentUser, getBearerToken and isExternalPaymentProcessor. Those now also exist as public static fields and methods on the Java side, and I should check that Kotlin resolves these calls to the intended members and does not hit an ambiguity between the static accessors and the instance ones.

A test should build each show method's config and assert the route, user, platform, token, processor flag and sdk version. For the two experience screens it should also assert that sellerSlug and extraQuery are set, and that they appear under seller_slug and extra_query when the config is serialized. Another case should cover a signed-in user without a token: getWebviewIntent returns null and nothing is started. The wallet handler's showBadge and showPayments branches should compile and produce the same configs as the matching controller methods.